The "my Dong circle" fragment no longer builds against the updated HTTP library. The library's RequestListener callbacks now take a request code, and failures arrive as the library's own BaseException. The fragment still uses the old completion and exception callbacks in three places: the main circle list listener, the JSON request listener and the photo URL submit listener. Two smaller problems sit in the same screen. Long-press copy should copy the post's text through ContentText instead of Content. Opening a post's details should also pass the circle's id, so the details screen knows which post it is showing.

The fragment creates three anonymous RequestListener objects. The main one, requestListener, hides the loading dialog and then either parses the circle response or shows a network error toast. The other two are inline: one parses a JsonResponse with Gson, and the one for submitPhotoUrl only logs the result. All three override onRequestComplete(String) and onRequestException(Exception). The library now expects onComplete(String, int requestCode) and onException(BaseException, int requestCode). SquareAllFragment is moving to the same pair from its own onSuccess/onError overrides, so the old names no longer override anything. I rename each callback, add the int parameter and narrow the exception type to BaseException. That needs an import of com.garnevex.http.exception.BaseException. None of these listeners uses requestCode, so each body stays exactly as it is. The empty exception handlers stay empty.

Two fixes go in the same pass. The long-click copy handler puts model.Content on the clipboard. The entity apparently exposes the plain text as ContentText now, so the copy should use that field. The item click handler stores the model with AppContext.setCircleListEntity and then starts DongCircleDetailsActivity with no extras. SquareAllFragment passes the entity as JSON plus an isGetDetails flag. I leave that pattern alone and only add a "CircleId" extra from model.CircleId. The details activity can then load or confirm the post by id, and the static context stays as the fallback. Whether the activity actually reads "CircleId" with that exact key still needs a check.

For verification, the fragment must compile against the new listener interface. A list request that fails should dismiss the loading dialog and show the network toast. A long-press should copy ContentText. Tapping an item should start the details activity with an intent that carries "CircleId" equal to the model's CircleId.